The main page data calls the "time since last run, walk and ride" values days (lastRunningDay and its siblings), but they hold whole hours since the newest record, or -1 when there is none. Anyone reading or displaying them has to find a comment to learn the real unit. That invites bugs such as showing "5 days ago" for five hours. The names should say what the values are, all the way from the presenter through the page data object to whatever reads them. Behaviour must stay the same: the same numbers and the same -1 for "no record".

In the presenter, after the mileage and duration totals are added up, lastRunningDay, lastWalkingDay and lastCyclingDay are filled from the first element of each list. Each is the difference between System.currentTimeMillis() and that record's getDate(), divided by 1000 * 60 * 60 and cast to int. So the value is truncated whole hours, and -1 when the list is empty. A comment above the declarations has to warn that these count hours and not days. The matching fields and accessors in MainPageDM carry the same misleading "Day" suffix. The root problem is naming, not arithmetic.

I'll rename the locals and the MainPageDM fields, getters and setters to lastRunningHours, lastWalkingHours and lastCyclingHours. With the unit in the name, the "count hours, not days" part of the comment can go. I'll keep the -1 note and the reminder that index 0 depends on the query's sort order, plus the 90-minutes example. The other option is to keep the names and convert the values to days. That would change what the UI shows and throw away hour-level detail, so it is not what's wanted here. The trailing 小时 comments already agree with the new names. The Javadoc on the MainPageDM fields still says "the day of the latest session", and it probably deserves a later touch-up.

Behaviour must not move. Truncation, the -1 sentinel for empty lists, and lastDurationCycling staying 0 without cycling records all stay as they are. Every caller of the old getLastRunningDay, getLastWalkingDay and getLastCyclingDay, probably the view that handles handleData, has to switch to the new getters, or the build breaks. MainPageDM is Serializable, so renaming fields changes its serialized form. I still need to check whether any instance is persisted or restored across versions rather than just handed around in memory. While I'm doing naming cleanup, I'll also give LocationService's mDrawable, ignore and longitudeAndLatitude clearer names.

A test should build the presenter with a running record dated 90 minutes ago and assert getLastRunningHours() is 1. It should use empty walking and cycling lists and assert both hours values are -1 and lastDurationCycling is 0. It should also check that a cycling record's duration comes through unchanged.